The rows in the main settings list run the wrong handlers. The password row fires a handler that belongs to another row, the exit row runs a different row's action, and the version row does nothing when tapped. Each row should do its own job, so that tapping exit exits, tapping version does its intended action, and tapping password no longer triggers an unrelated one.

Right now the settings list puts a `SettingMainClickListener` on the password reset item and a `SettingMainActionClickListener` on the exit item. The version item, whose summary comes from `DeviceInfo.getVersionName`, gets no listener at all. The handlers seem shifted by one row. This is probably left over from a reshuffle of listener classes, since the voice settings screen is also having its listener classes swapped for new ones. The fix is to move each `setPrimaryClickListener` call to the row it belongs to. Exit gets `SettingMainClickListener`, version gets `SettingMainActionClickListener`, and the password row gets no listener. Moving the calls is cleaner than making one listener branch on item position.

The password row ends up with no click behaviour, and I still need to check whether something else handles it. I should also confirm that both listener classes act the way their new rows expect. A test should tap each row and check which listener fires. Exit should trigger the exit action, version should be clickable, and password should not trigger exit.